Several viewer classes give private fields numbered names, such as annotationProvider6 in IconGradViewer and annotationProvider7 in SearchFilterViewer. The numbers carry no meaning, so the fields read badly. Give them plain descriptive names, with behaviour left unchanged, so the classes are easier to read and keep consistent.

In IconGradViewer, getAnnotation lazily fills a private field called annotationProvider6 with getClass()::getAnnotation the first time it runs. On every call it then hands the lookup to that provider. The trailing 6 is unclear: the field is private and the class has only one provider, so the number tells a reader nothing. SearchFilterViewer uses the same pattern under annotationProvider7, and LeftBorderViewer has a gestureDetector2. I plan to rename each one to its plain name, annotationProvider or gestureDetector. The same names in different classes cannot clash, because each field is private to its own class.

This is a pure rename. The null check, the method reference and the delegation all stay exactly as they are, and so does the portrait-layout check around the gesture detector. I still need to find every reference to each field inside its class so none is left behind. In LeftBorderViewer that includes the onTouchEvent call. A compile is the main check. An existing or simple test can confirm that getAnnotation still returns the class's annotation and returns null for one the class lacks.